When the new-task config request comes back with a non-zero code, fetchConfig never calls its callback, so the caller waits forever and the flow hangs. The caller should get the same "update config failed" error it gets for other failures.

Inside the response handler, fetchConfig reads sdk_config and calls onSuccess only when the response passes its check, which is probably the code field being zero. There is no branch for the other case. Exceptions while building, sending or reading the request already go to onError("update config failed"). A reply with a non-zero code, however, falls through silently, and the ConfigCallback is never told anything.

The smallest fix is an else branch that reports the same "update config failed" message. Callers already handle that message, so no new error string is needed. I also update the javadoc to list a non-zero code as a failure. On the test side, the local server helper should take a status, and a shared fetchConfig helper should collect the callback result. A test should then show that a code-1 reply gives "[update config failed]" and does not hang.